The device selection screen in the CA1510 app has several crash and nag paths. If a user denies location access on Android 10 or later, the permission prompt appears again every time the screen resumes. If Bluetooth is off when the screen opens and the user turns it on and confirms with OK, the list is never set up. A scan started by another app can then reach a screen that has no list yet. Answering a failed-connection dialog crashes when a rescan has meanwhile dropped that device's row. The screen should ask for location once, survive these sequences, and end up showing and scanning devices.

On Android Q and later, the runtime-permission block calls requestPermissions for ACCESS_FINE_LOCATION whenever checkSelfPermission says it is not granted. The system permission dialog pauses the activity, and finishing it resumes the activity. If that block runs again on resume, which is probably so given the symptom, a denial sends the user straight back into the prompt. The fix I want is a field, hasPromptedForPermissions, that is set to true when the request is made. The request is skipped once the flag is set, so the denied path shows its message and stops asking. Keeping the flag per activity instance means a freshly opened screen still asks.

The Bluetooth-off path has a similar gap. When the service connects with Bluetooth disabled, initJob never runs, so mNewArrayList and mNewDevicesArrayAdapter stay null. The OK button on the "Bluetooth turned off" popup calls doDiscovery directly, and that would work against lists that do not exist. When the adapter is null, OK should call initJob, which builds the list first and then scans. When the adapter already exists, OK calls doDiscovery as it does now. There is a second problem in the same state. If another app starts discovery, the receiver's onReceive gets ACTION_FOUND and related broadcasts before this screen has any list. The cleanest guard is an early return in onReceive while mNewArrayList is null. Those broadcasts belong to someone else's scan, and our own doDiscovery will produce fresh ones.

The connection-failure dialog handlers look up the row with remoteICommunicationService.getDeviceposition and then index mdevicesArrayList directly. If a rescan ran while the connection was failing, the row is gone, and the position probably comes back as -1. That gives an index exception on retry, on decline, and in the third handler that resets the status to 0. I only skip the setStatus call when the position is -1. I still call notifyDataSetChanged, prepareConnection and doDiscovery, because the retry and the rescan still make sense without a row. I would not clamp the index or search by address, since that could mark the wrong device.

Tests should pin down three things. After a denial and a simulated resume, the last requested permission is unchanged. With Bluetooth off at start, turning it on, starting a foreign discovery and then pressing OK should give a populated row. With the office logger removed mid-connect, the refresh should drop its row, and answering Yes and then No should keep the screen alive and rescan to the remaining device.